Two methods in DanmuActivity that look at a user's enter effects keep the effect list in a local variable named `t`. The name says nothing, which makes the checks harder to read. A descriptive name is wanted so the intent is clear, with no change in behavior.

Both methods get `danmuBean.getUserEnterBean().getEl()`, store the result in an `ArrayList<EffectBean>` called `t`, and loop over it when it is non-null and non-empty. The first method returns true when an effect has etp "2" and eid "1500000006". The second returns true for any remaining effect with etp "2". The logic itself is fine. Only the single-letter name hides the fact that the list holds the user's enter effects.

I'll rename `t` to `effects` in both places. I considered pulling the shared null-check-and-loop into a helper that takes a predicate. I'm not doing that because this is meant to be a readability change, and a behavior-neutral rename is easier to review. Both variables are local to their methods, so nothing outside them needs updating, and I only have to replace every use inside each method. No new test is needed beyond the existing coverage. If one is added, it should confirm that both checks still return the same results for a null list, an empty list, and lists with and without the matching etp/eid values.